Each UI test class keeps its own copy of the "find a view by its text" lookup, reached through whatever local helper that suite uses: Menu.find, Ui.find, Net.find, Order.find, and similar texts helpers. These copies do the same job but live in different places, so they can drift apart quietly, and every new test suite ends up writing one more. The test suites should all share one lookup and text-dump utility in the host test package. Test behaviour should stay the same: every assertion finds the same views and expects the same text as it does now.

Today the price-list test waits and asserts through Menu.find: on the recycler waiting for "Electricity prices", on the types list waiting for "Faucets", on the decor view for "Price list: Plumbing prices", and on the single-category screen waiting for "Lighting". The other suites do the same through their own helpers: Ui.find and Ui.texts in CategoriesTest, Net.find in NetworkJobsTest and ApiCallbackTest, Order.find and Order.texts in OffersTest and OrderApprovalTest. That is several copies of one tree walk that matches a TextView by its text. The need is duplication, not a broken test. If one copy changes how it matches text, for example exact match versus contains, or visible views versus all views, results could differ from suite to suite without anyone noticing.

I want a single Views class in com.solvilio.user.host, next to Host, with static find and texts methods. Each test then imports it and calls Views.find and Views.texts directly. I am not promoting one suite's helper, such as Menu, into the shared one, because Menu also carries navigation concerns like pick, tap, until and dialog. Keeping lookup in its own class separates "what is on screen" from "how to drive the app". In this file I only switch the find calls. Menu.texts stays, as do Menu.until, Menu.pick and Menu.tap, so navigation remains in Menu for now.

Views.find has to behave exactly like the old copies. It must return null when nothing matches, because the until-lambdas compare against null, and it must accept any View root, whether a recycler, a decor view or a dialog window. Views.texts must keep the "a|b|" pipe-joined format that the existing assertions expect. The old per-suite find helpers probably become unused and can be deleted once every caller is moved. The tests themselves are the check here: they should pass unchanged with the shared helper.